The connect-report screen's report-view block refers to Unit, Continuation, DebugMetadata and ResultKt from packages outside the Kotlin standard library. Its coroutine types therefore do not match those the activity's lifecycle scope works with. It should use the standard Kotlin types, so the report view can be launched when a visitor returns.

Right now ShowReportView, a SuspendLambda that implements Function2, pulls Unit from core, Continuation from coroutines, DebugMetadata and SuspendLambda from coroutineimpl, and ResultKt from results. Kotlin's own coroutine machinery passes kotlin.coroutines.Continuation and expects kotlin.Unit back, so these lookalike types probably cannot meet the lifecycleScope launch in the activity. That launch runs on the count >= 2 path. The loader nearby is being moved onto kotlin.coroutines.Continuation in the same way, so I am making the two consistent.

The fix is to repoint the imports: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.ResultKt. SuspendLambda comes from suspending, and Function2 stays in functions. Both still need a check that they fit the Kotlin Continuation signature. The activity's launch call is changing too. A test should confirm that a second visit launches and shows the report view without a type mismatch.